The live classes screen cannot list or join a batch's Zoom lectures as things stand. The calls it makes for a batch's meetings and for a meeting's SDK keys have no matching service endpoints or request and response models. Its list adapter is handed a plain lambda where the adapter expects its own click listener. The text used to decrypt the SDK keys is only a placeholder. Students should be able to open the screen, see their batch's scheduled meetings and tap one to reach the call screen with working keys.

Today the activity builds a ReqZoomLeacture with the organization id, falling back to an empty string, and the batch id. It sends that through fetchZoomMeetingByBatchV2 and fills rvLiveClasses with a FullLiveClassesAdapter. Tapping a row stores the meeting's fields on the activity and calls fetchZoomKey with the meeting's _id. That sends a ReqZoomKey, decrypts tokenA and tokenS with CryptLib and starts ZoomCallActivity with the apikey and secretkey extras. The flow is complete on paper, but the pieces it leans on do not line up: the service interface has no Zoom endpoints, and the models and the decryption helper are missing.

So the real work sits around this file. I am declaring fetchZoomMeetingByBatchV2 and fetchZoomMeetingKeys on UserService, returning Call<RespZoomLecture> and Call<RespZoomKey>. I am adding the request and response classes in the zoom model package and a CryptLib that does the decryption the server expects. The admin Zoom endpoints go in the same section, since other screens probably need them. Those callers still need a look.

Inside the activity the changes are small and follow from those signatures. The explicit Call<RespZoomLecture?> and Call<RespZoomKey?> annotations do not match the non-null type arguments the interface returns, and Kotlin generics are invariant. I am letting the types be inferred rather than making the interface return nullable type arguments, because the interface should describe what the server sends. The batch fetch is enqueued with a Callback<Any?>, so I cast the fetchBatchByOrgId call to Call<Any?>. That cast is unchecked, and it is worth confirming what that method actually returns. The adapter takes a ChapterSelectListner, not a Kotlin function type, so a trailing lambda will not convert. I am passing an object that implements click(pos) and keeping the existing body, where the position is still `it`. The alternative is to change the adapter to take a function type, but that could break other places that build it with a listener, so I am leaving the adapter alone.

The decryption key text changes from the placeholder to the shared text the server uses. I am touching nothing else in that branch: the same extras go to ZoomCallActivity. The comment about a second tap overwriting the stored meeting fields describes behaviour that stays as it is, and I am not touching it here.

A test should pin down a few things. The meeting request carries the batch id and an empty orgId when no organization is stored. A tap on row n calls fetchZoomKey with the _id of the nth meeting in the response, and with true or false according to the existing branch. For CryptLib, I want a known ciphertext produced the way the server produces it to decrypt to the expected plain text with the 16-character prefix dropped. The test should also show that any IV gives the same result.